The mission feed view model declares its types with short names like `ehh`, `ebm`, `ebp`, `ehl`, `ehw` and `ebw`. These names say nothing about what they are. Someone reading the refresh or paging code cannot tell which database session, reactive stream, list, sort order or scheduler is in play, and the IDE cannot link them to library documentation. The wanted outcome is that this class refers to the Realm, RxJava and RxAndroid types by their real names. It should match the other view models being updated alongside it, and feed behaviour must not change.

Today the feed view model opens a database session with `ehh.this_()`. It does this in the thread-local `initialValue`, in `buildMissionsFeed` and in `fetchNextPage`. Both network paths return `ebp` and wrap their result with `ebm.do__10`. They switch threads with `MainSchedulers.io()` and `ebw.do__2()`. The feed list is typed `ehl`, and the query sorts `createdAt` with `ehw.DESCENDING`. The abstract `buildItems` and the static `removeExcluded` both take an `ehh`. From the way these are used, `ehh` is a Realm instance, `ebm` is an Observable, `ebp` is an ObservableSource, `ehl` is a RealmList and `ehw` is Realm's Sort. The two scheduler calls are the io and main-thread schedulers. The names give none of this away, and that is the whole problem.

I will refer to the library types directly: `Realm.getDefaultInstance()`, `ObservableSource`, `Observable.just`, `RealmList`, `Sort.DESCENDING`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A thin wrapper would also work, as `MainSchedulers` already suggests, but it would add another layer to read through. The companion base view model and the user profile view model are moving to the plain library types too, with `Realm`, `CompositeDisposable` and `MutableLiveData`. Keeping this class the same avoids mixing the two styles. The operator calls such as `do__22`, `do__20` and `do__25`, and the session call `realm.do__2()`, stay as they are. Renaming them is a separate job, and I only want to change type references and factory calls here.

The main risk is a quiet change in behaviour. I need to confirm that `MainSchedulers.io()` really hands back the same scheduler as `Schedulers.io()` and not some custom pool. I also need to confirm that `ebw.do__2()` is the Android main-thread scheduler, and that `ebm.do__10` emits one value and completes the way `just` does. If any of these differs, then mapping on io and delivering on main changes, and `onRefreshed` or `onPageLoaded` could touch LiveData from the wrong thread. The thread-local must still open one Realm per thread. `buildMissionsFeed` must still call `realm.close()` after `realm.do__2()`, so sessions opened on the io thread are not leaked.

Paging must keep its contract. An empty page gives `Result(null, false)`. A non-empty page is stored, and then the whole feed is rebuilt from `buildFeedQuery()`. The request still waits 1000 milliseconds before it runs. The local `filter` in the load-more method still shadows the field, and `getViewStatus()` still reads the field, so that quirk stays unchanged. In `buildMissionsFeed`, the statuses are joined with or() and the list is sorted newest-first, and none of that should move.

More code has to change with this. Every subclass that overrides `buildItems` must take a `Realm` now, or it will not compile. Callers of `removeExcluded` must pass the new types. Whatever returns the feed list from `component.get().getRealm().getMissionsFeed()` probably needs to be declared as a `RealmList` to match. The `ApiService` methods `getMissions` and `getMissionsSince` should return `Observable`, so the `request` variable type-checks. I'll check each of these, together with the Gradle dependencies for RxAndroid and Realm.

For tests, the project should first build cleanly, with every subclass matching the new signature. Then, with trampoline schedulers plugged in through the RxJava and RxAndroid hooks, a refresh should call `onRefreshed` with the merged list sorted by `createdAt` newest-first. An empty page should give a `Result` whose items are null and whose hasMore is false. A non-empty page should rebuild the full list and not just append to it. An error on either path should reach `onRefreshError` or `onLoadMoreError`.